When header views are added to the pinned-section list, the pinned section header comes out wrong. The list picks the wrong section for the pinned copy, or builds that copy from the wrong row. Lists that use header views should pin the correct section header, just as lists without them do.

The scroll handling passes `firstVisibleItem` straight into `findSectionPosition`. That number comes from ListView, which counts header views as positions, while the section lookup works in the adapter's positions. With one or more headers added, the lookup is off by `getHeaderViewsCount()`, and the wrong section gets pinned. `createPinnedView` has a related problem. It calls `getAdapter()`, which on a list with headers probably returns the wrapping header adapter rather than the user's adapter. So `getView(position, ...)` with an adapter-space position builds the wrong row.

I subtract the header count once, right after the early-return check, so everything downstream works in adapter positions. In `createPinnedView` I use the existing `getPinnedAdapter()`, which presumably unwraps the header adapter, so both steps use the same numbering. While a header is still on screen, the shifted value goes negative. I still need to check that `findSectionPosition` handles a negative start without pinning anything. A test should add a header view, scroll through several sections, and check that the pinned header matches the section under the top edge.